The abstract track selector base class names its types through short, unclear identifiers such as d_2, w_2, J1_2 and i_2, plus a helper called H3.a_2.i. Nobody reading or subclassing the class can tell what a bandwidth meter, track groups, period id or parameters object is supposed to be. Its public and protected signatures should use the ExoPlayer library's readable public types, so that subclasses override against recognisable types and the Javadoc means something. Behaviour must stay the same: the same defaults, the same null handling and the same abstract contract.

Today the class stores an InvalidationListener and a bandwidth meter, the meter typed with an opaque alias. getBandwidthMeter passes the field through H3.a_2.i, and the comment says the field is null before init and after release. So that call is a state check that fails when the meter is absent. The abstract selectTracks takes RendererCapabilities[], a w_2, a com.google.android.exoplayer2.source.o_2.b_2 and a J1_2. The Javadoc describes these as the track groups, the period id and the timeline. getTrackSelectorParameters returns i_2.A, setParameters and setAudioAttributes do nothing, and getCapabilitiesListener returns null.

The problem is only one of naming, but these names sit in the public and protected surface. Every subclass has to override selectTracks with exactly these parameter types and call init with the meter type. While those types carry meaningless names, subclasses and callers cannot be written or reviewed sensibly. The Javadoc is also confusing, for example "A {@link d_2}".

I map each alias from how the class uses it. d_2 becomes BandwidthMeter. w_2 becomes TrackGroupArray. The nested o_2.b_2 becomes MediaSource.MediaPeriodId. J1_2 becomes Timeline. i_2 becomes TrackSelectionParameters. audio.a_2 becomes AudioAttributes. RendererCapabilities.a_2 becomes RendererCapabilities.Listener. I could rename only the local variables or add wrapper types, but that would leave the signatures unreadable and would break override compatibility with the library types. Switching the imports to the real classes is the only change that fixes the surface itself.

Two substitutions need care because they carry behaviour. The helper in getBandwidthMeter has to stay a state-style check that returns the non-null value, so I use Assertions.checkStateNotNull and not an argument check. That way a call before init, or after release, still fails in the same way, probably with an IllegalStateException. For the default parameters I want the constant that needs no Context: TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT. The comment on setParameters should then name that constant in place of i_2.A, so the note that the getter keeps returning the default unless a subclass overrides both stays accurate.

Other things have to move with this. Concrete subclasses in the package must update their selectTracks and init signatures and anything that overrides setParameters or getCapabilitiesListener, and I still need to check each of them. Sibling classes are getting the same treatment: TrackSelectionOverride now uses TrackGroup and Bundleable, and the subtitle decoder classes implement SubtitleDecoder and Subtitle. Wherever these selectors are constructed or fed a meter, the callers also need a look so the types line up. Leftover imports of the old aliases should go away entirely.

A test should pin down that getBandwidthMeter throws before init and returns the same instance after init with a BandwidthMeter. It should check that getTrackSelectorParameters on a subclass that does not override it returns DEFAULT_WITHOUT_CONTEXT, and that this stays true after setParameters is called. It should also check that getCapabilitiesListener returns null by default. A minimal anonymous subclass that overrides selectTracks with TrackGroupArray, MediaSource.MediaPeriodId and Timeline proves that the abstract contract compiles against the library types.